The profile's preferred-language menu has no test showing that it works. Picking a language should write that code into the profile's preferred_language field and close the menu. A regression here would quietly stop users from changing their language, so a test should pin this behaviour down.

The language menu is built by PageMenuItemContent with the field name, the profile fields state, the menu's open state and kind 0. Each item's label goes through a text slot that should draw the language code. What the item does on click is probably to replace the field's value and set the open state to false, but no test checks either effect. I will add a test to BoardScreenTest that composes the menu as expanded, with fields starting at "en". It finds the single view whose text is "de" and clicks that view's parent, because the clickable row wraps the text rather than being the text itself.

The test should assert two things together. The fields map must become exactly preferred_language → "de", not a merge that keeps the old value. The open state must become false. Using single() also pins down that the code "de" appears once, which depends on the kind 0 label drawing its text. This is why the shared label composable needs to render the string it is given.